The My Consents screen no longer works against the current backend and shared components. It still fetches guest info from the old RaldeRel service's getGuestInfo. It also uses the consents child fragment through its old location and old method names. Guest info has moved to the ErewardMe service (Guest/GetGuestInfo), which is where the profile consents screen already gets it, and the response now wraps the guest in a data envelope. The screen should load the guest and show the agreed consents from that service, and saving consents should keep working with the reworked consents component.

Today getGuest in MyConsentsFragment shows a progress dialog and calls raldeRelService.getGuestInfo with SharedPrefsUtils.getGuestId(context) and the device language. On a successful response it stores response.body()?.guest into currentProgramData. It then looks up the child ConsentsFragment under R.id.fragmentConsent and calls initConsents with the database consents, the guest's agreedConsentIds, binding.style and true. The save path reads consentsFragment.agreedConsents and posts them through raldeRelService.saveGuestConsents with the guest id as an int.

The need comes from the migration to the ErewardMe backend. Guest info is served there under Guest/GetGuestInfo, which ProfileConsentsFragment already calls. The guest now sits under a data object in the response, so reading .guest directly would store null. That would then break initConsents, since it reads agreedConsentIds back from currentProgramData. The consents child fragment has also been moved to the profileFragment package. Its public API is now bindConsents for setup and getSelectedConsentIds for reading the selection, so the old import and calls no longer match.

I'll follow what ProfileConsentsFragment does rather than keep a RaldeRel-specific path. I'll go through App.getInstance().erewardMeService.getGuestInfo and build a GetGuestInfoRequest from EnvironmentUtils.getGuestId(), the language and EnvironmentUtils.getApplicationGuid(). I'll pass it as a query map, which matches how the other migrated screens (news, offers) send their requests. The callback type stays Callback<GetGuestInfoResponse?>, and I'll read response.body()?.data?.guest. The raldeRelService local in getGuest becomes unused, but leaving it is harmless. The save call stays on raldeRelService for now, and it still takes the guest id from SharedPrefsUtils. I'll switch only the accessor to getSelectedConsentIds(). Whether saving should also move to ErewardMe is a separate question, and it still needs a look.

There are edge cases to keep. The ordering matters: setGuest has to run before the child is bound, because bindConsents receives currentProgramData.getGuest().agreedConsentIds. If data is null, the guest is set to null, and that getGuest() read will probably fail. This path deserves a check. The child is still looked up only after a successful response, and if it is missing, consentsFragment stays null. In that case the save request carries no consent list, the same as before. The progress dialog is still hidden before any outcome is handled.

A test should pin down four things. A successful ErewardMe response with data.guest stores that guest and binds the child with its agreedConsentIds. The request carries the EnvironmentUtils guest id, the application GUID and the language. When the child fragment is absent, saving sends a null consent list. When it is present, saving sends getSelectedConsentIds(). I should also confirm that the guest id from EnvironmentUtils and the one from SharedPrefsUtils agree, since the fetch and the save now read from different sources.